The ads error handler is hard to read and maintain: it implements an interface with unclear names, logs through cryptic calls and publishes through an unnamed setter. It should use the project's standard reactive, logging and LiveData APIs, and keep its current behaviour.

Today AdsLoadErrorConsumer implements i.a.s.b_2<T> through a method named a. It casts the incoming value to Throwable. It checks q.a.a_2.b() > 0 before calling q.a.a_2.d.e with the localized message. Then, whether or not it logged, it calls viewModel.getAds().h(Resource.Error(...)). Every one of these names is unclear. I read them as RxJava's Consumer.accept, Timber.treeCount() and Timber.e, and a LiveData value setter. The sibling consumers, actions and PhotoViewModel in this package are moving the same way, so this class has to match them or it won't fit the Consumer-based subscribe calls.

I'll keep the logic as it is: the unchecked cast, logging only when at least one tree is planted, and publishing the error every time. Assigning value on getAds() probably matches what h did. It is setValue, so it still needs a look that delivery happens on the main thread. A test should pin down that Resource.Error wraps the same throwable whether or not any tree is planted.